Opening META-INF/orm.xml in a plain project that has no facets fails, because the ORM editor launcher assumes the project is faceted. The file should instead open in a suitable editor, presumably the standard XML editor. Users shouldn't hit an error just because their project carries no facets.

The ORM launcher resolves the file from its path, calls ProjectFacetsManager.create on the file's project, and then immediately asks facetedProject.hasProjectFacet(JpaProject2_1.FACET_VERSION). For a project with no facets, create apparently returns null, so that call throws a NullPointerException and no editor opens. The simplest fix is to treat a null faceted project exactly like a project without the JPA 2.1 facet. The else branch already calls selectProperEditor with DALI_EDITOR and IBM_EDITOR, so a null check folded into the condition reuses that path. That is cleaner than catching the exception or adding a separate early return.

Which editor actually wins in a facetless project depends on selectProperEditor and on what is installed. The existing faceted tests expect the IBM editors, so I should confirm what the fallback really picks. I'll add a test that creates a bare project, opens it, creates META-INF, and writes a minimal entity-mappings orm.xml. The test then asserts that the opened editor is XMLMultiPageEditorPart. That locks in both the absence of the crash and the resulting editor choice.